When the user leaves the max pick-up screen while its debit-info request is still loading, the request is cancelled. On return the screen is never reloaded, so it shows no data. It should fetch the data again when the user comes back, as the related money-back and Tara screens should too.

Right now onPause cancels `call` whenever it is non-null, and the callbacks check isCanceled so they skip UI work once the screen is left. That stops stale updates. But nothing restarts the request when the user returns, so a request that was cut off mid-load leaves the screen empty. I want to remember whether a load was actually in flight at pause time. The progress holder being visible is the signal already on hand. On onResume I re-send with sendRequestDebitInfo(mView) only in that case.

I won't re-send on every resume, since that would refetch data that already loaded fine. I reset the flag in onViewCreated so a recreated view doesn't pick up an old value. I also clear it before re-sending so it can't fire twice. progressBarHolder can be null, so I guard that check. The sibling fragments get the same treatment. A test should pin down that pausing during a load and then resuming sends exactly one new request, and that pausing after a completed load sends none.